Coroutine code in this package declares scopes with a project-local scope type, CoroutineScope3, rather than the standard kotlinx.coroutines.CoroutineScope. So a scope made by the coroutines library cannot be passed where these classes expect one, and our own scope objects are not recognised by library code. KsuCoroutineTask, CancellableCoroutine, FlingScrollCoroutine, ModuleActionCoroutine and the Kotlin files that mention CoroutineScope3 should all work with the real kotlinx scope type. The Java and Kotlin sides must agree on one type, so that scopes move freely between our code and the library and casts at the boundary do not fail.

KsuCoroutineTask has one dispatch method that switches on `kind`. Each case casts the incoming `obj` to the receiver type that kind expects, builds a fresh task through `p`, and runs `u` with `z75.a`. Most kinds cast to CoroutineScope3. Kinds 1 and 11 cast to Flow2 and kind 8 casts to ScopeHolder. Kind 12 and the default case also cast to CoroutineScope3, but like 1, 8 and 11 they discard what `u` returns and hand back the unit value. The other scope kinds return `u`'s result directly.

The problem is that CoroutineScope3 is a separate type in our own package, not kotlinx.coroutines.CoroutineScope. Java casts are checked at run time. If a caller passes a genuine kotlinx scope into one of these kinds, `(CoroutineScope3) obj` throws, even though the object is a perfectly good scope. The same split runs through the other classes. CancellableCoroutine implements CoroutineScope3. FlingScrollCoroutine stores its fling target as one. ModuleActionCoroutine passes `arg4` to `Builders.launch` as one. The whole cluster has to move to the library type together, or a cast somewhere will break.

In the Java files I will import kotlinx.coroutines.CoroutineScope and replace every CoroutineScope3 cast and declaration with it. Java has no import aliases, so the references themselves have to change. In KsuCoroutineTask that means only the scope-kind casts. The Flow2 and ScopeHolder casts stay as they are, and so does the return behaviour of every case. In the Kotlin files I will instead write `import kotlinx.coroutines.CoroutineScope as CoroutineScope3`. An explicit import takes precedence over a same-package declaration, so the existing name now resolves to the library type and the Kotlin bodies do not need editing. A few of those files also want an explicit `kotlin.Unit` import. I will not rename CoroutineScope3 across the Kotlin sources, because that would be a large cosmetic churn for no behavioural gain.

The local CoroutineScope3 declaration still needs a look. Once nothing refers to it, it should probably go. If it stays, it keeps inviting new code to use the wrong type. Other implementors or callers of CoroutineScope3 outside these files also need checking. That includes anything that passes a scope into ModuleActionCoroutine's constructor and whatever calls FlingScrollCoroutine. Any of them still producing the old type would now fail at the casts. It is also worth confirming that `Builders.launch` and `Job2` line up with the library scope. CancellableCoroutine extends Job2 and now claims to be a kotlinx scope, so its context must satisfy that interface's contract.

One edge case is the default branch of the switch. It silently treats any unknown `kind` as a scope kind. After the change such a call still needs a kotlinx scope, so any code that relied on the old type there also breaks. I will leave the default behaviour itself alone. Another edge case is FlingScrollCoroutine calling `scope.getClass()` on the fling target, which amounts to a null check. That behaves the same with the new type.

A test should call the KsuCoroutineTask dispatch for each scope kind with a real kotlinx scope and check that it does not throw. For the kinds that return `u`'s result, the test should check that result comes back, and for 12 and the default it should check the unit value comes back. Kinds 1, 8 and 11 should still accept Flow2 and ScopeHolder receivers. A second check should confirm that a CancellableCoroutine instance is accepted wherever a kotlinx CoroutineScope is required, for example by the launch path that ModuleActionCoroutine uses.